Promo code expiration dates on booking discounts are currently parsed as a Klock local date. The discount model should store the expiration as a plain date, so it matches how the app compares and displays expirations elsewhere. This keeps expiry checks and formatting consistent.

Right now `BookingDiscount.addDiscountInfo` copies the promo code's fields onto the discount. It turns `it.expirationDate` into a value with the `parseKlockLocalDate` extension. The need is to carry a date-only value rather than a local date. The other extension, `parseKlockDate`, probably already exists or is being introduced alongside, so I'll switch the import and the call to it. The null-safe call stays as it is, so a missing expiration still leaves the field null.

The catch is that this changes the type of the `expirationDate` property on `BookingDiscount`. The data class declaration and every consumer need a look: UI formatting, expiry comparisons, and any mappers or tests that build the value by hand. Those should be updated in step. A test should pin down that a valid expiration string becomes the expected date, that null stays null, and that the unchanged fields still fall back correctly. That includes `name` and `discountPercentage` keeping their existing values when the promo code omits them.